The sharing screen calls its dialog fragments through single-letter methods, `a(manager, tag)` and `a(false)`. These names do not match the public `DialogFragment` API of the support library. The export progress dialog and the upload error dialog should be shown and dismissed through the library's ordinary calls, so the activity builds against the real support library and can be exercised in a Robolectric test. The visible behaviour should stay the same: progress appears, survives a pause by being re-created, and goes away on success or failure.

Right now `SharingActivity` shows and hides its dialogs through `a(...)`. It shows the progress dialog when resuming after a pause that had it visible, and when publishing to Facebook. It shows the upload error dialog when a Facebook session problem occurs. It hides the progress dialog in the pause path, before the error dialog, and in the publish failure handler. The meaning is clear from context: `a(manager, tag)` shows the dialog, and `a(false)` dismisses it. What `a(false)` does inside the library is unclear. It is probably a dismissal that is not state-loss-tolerant. The plain `show(FragmentManager, String)` and `dismiss()` are the documented equivalents, so I am switching to them. I am not adding `dismissAllowingStateLoss`, because I don't want to change behaviour here.

The logic around these calls stays as it is. `progressWasShowing` still gets set before the dismiss in the pause path, and the field is still nulled afterward. The local `progressDialog` in the publish path is still dismissed in the catch block. Tags stay the same: "ExportProgress", "UploadError" and "progressDialog". `PublishCallback` uses the same `a(false)` pattern to close the dialog it receives, so it needs the same rename. Any other place using these names still needs a look.

A Robolectric test should pin down the behaviour. It should launch the activity with a picture extra and check that the share list populates. It should tap Facebook and verify that the progress dialog fragment is added under its tag. It should pause and resume the activity and verify that a fresh dialog appears. On an error session state it should verify that "UploadError" is shown and no progress dialog remains.